Install failures are thrown with bare numbers as their codes, for example `new InstallException(2, ...)` and `new InstallException(1, ...)`. Nobody reading the code can tell what these codes mean, which ones are package problems and which are system problems. Error sites across the installer, including the versioned-jar extract task, should state their failure category in readable terms. The codes themselves must stay the same, because callers or exit handling may depend on them.

In the extract task, four places throw `InstallException` with the literal 2 and the task as source: reading the plugin zip metadata, opening the zip, closing it, and the post-processing notification to `VJRManager`. Elsewhere the same magic numbers show up. 2 is used for missing JNI libraries, unset properties, plugin load failures and headless package-verification failures. 1 is used for registry write failures, SAS output errors and headless setup failure. Going by those call sites, 2 means an unrecoverable problem with the package and 1 means an unrecoverable problem with the system. I want named constants on `InstallException`, `UNRECOVERABLE_PACKAGE_ISSUE` and `UNRECOVERABLE_SYSTEM_ISSUE`, holding the same values, and I want every literal to use them. An enum would be cleaner, but it would change the constructor signature and every caller. Int constants keep the meaning in place and make the change a pure rename.

The extract task's four sites all become the package-issue constant. I keep that classification as it is rather than rethinking whether a zip-close failure is really a system issue, so behaviour does not change. Every file that throws these codes needs the same substitution, and `InstallException` itself needs the constants defined. The constants' values should probably be pinned by a small test asserting that they equal 2 and 1, so anything that maps codes to exit status keeps working. Existing tests that check the exception's code should pass unchanged.